The group chat intent services, and the screens listening for their broadcasts, still point at GroupChatManager for group operations and for the leave, add-participant and init action names. Those now live under GroupInfoActions, so these references need to move over. The leave-and-delete service should keep its behaviour exactly: the same failure broadcasts, the same treatment of status 0 and 70002, and the same leaving-flag handling.

Today this service imports GroupChatManager and uses it in two ways. It reads ACTION_LEAVE_FAIL for each failure broadcast, and it calls getInstance().leaveGroup(chatId). Failure is broadcast when chatId is null, when ImManager has no ChatSession for the id, and when leaveGroup returns anything other than 0 or 70002. In that last case cs.setLeaving(false) runs first. The group operations and action constants are now reached through GroupInfoActions, so the import and the four references should switch to it. I could keep a forwarding alias on the old name, but the other services (add-participant, group-init) and the activity that registers receivers are moving too. Half-migrated references would risk broadcasts and receivers disagreeing on action strings. So I'll move everything together.

The logic stays as it is. setLeaving(true) still comes before the leave call, the null-chatId path still passes a null contact, and 70002 still leaves the flag set with no broadcast. I still need to confirm two things: that GroupInfoActions.getInstance().leaveGroup returns the same status codes as before, and that its ACTION_LEAVE_FAIL string matches what the activity listens for. A test should cover four cases: null chatId, missing session, a non-zero status that isn't 70002 (flag reset and fail broadcast), and 0 or 70002 (flag left true, no broadcast).